The watermarking helper that stamps the user's nickname and the app logo onto a photo calls into classes whose names say nothing: single-letter classes and methods such as `d`, `b`, `m`, `n` and `f`. Nobody can tell what each call does, and the calls are tied to that opaque package rather than to the watermark library's own public API. I want this code to use the library's readable API while producing exactly the same image: the logo scaled to 20% of the photo width and placed above a white, semi-transparent nickname in the bottom-left corner, saved as a PNG.

Today `WaterUtils` computes `resizeScale` as 20% of the source width divided by the logo width. It resizes the logo with `a_2.d(waterBitmap, 0.2f, srcBitmap)` and sets the paint's text size and padding from the scaled density times that factor. It then builds a text watermark and an image watermark through chains of unclearly named calls. These are `m`, `n`, `p`, `o` and `q` on a `d`, and `e`, `f` and `g` on a `b`. It renders them with `...de.b.a(context, srcBitmap).d(..).c(..).b().f()`. The positions are fractions of the source size. The nickname's top sits at height minus text height minus padding, and the logo sits directly above it at the same left padding. The result is saved as a UUID-named `.png` in the `water_file` directory.

The problem is readability and dependency hygiene, not behaviour. Each opaque call has a clear counterpart in the androidwm_light library. `BitmapUtils.resizeBitmap` resizes the logo and `WatermarkText` holds the nickname, configured with `setPositionX`, `setPositionY`, `setTextColor`, `setTextAlpha` and `setTextSize`. `WatermarkImage` holds the logo, configured with `setImageAlpha`, `setPositionX` and `setPositionY`. `WatermarkBuilder.create(...)` renders both through `loadWatermarkText`, `loadWatermarkImage`, `getWatermark` and `getOutputImage`. I map each call to its named form and keep every argument and expression as it is. That way the pixels come out the same and a reviewer can check the change one mapping at a time.

I considered rewriting the drawing directly with `Canvas` and `Paint`, since the method already measures text with a `Paint`. That would duplicate what the library does and could shift alpha blending or text placement slightly. A name-for-name swap changes less and is easier to verify.

The mapping has to be exact, so I need to confirm a few things against the library. The argument order of `resizeBitmap` must be (bitmap, scale, background), matching the old call. `setTextAlpha(180)` and `setImageAlpha(255)` must use a 0–255 range. `setTextSize(14*resizeScale)` must be in the same units the old `q` used. `getWatermark()` must be the step that actually draws, so that `getOutputImage()` returns the composed bitmap. The order also matters: text is loaded before the image in both versions, and I keep it that way. Recycling stays where it is. Bitmaps are recycled only after `FileUtil.saveBitmap`, and the decoded logo is not recycled here.

Outside this file, the build has to resolve `com.watermark.androidwm_light`, which still needs a check in the Gradle setup. The same kind of swap to named APIs is probably worth doing wherever other code reaches into the same opaque package. Once nothing depends on it, that dependency could be dropped, but I'd confirm there are no remaining users first.

A test should feed a known source bitmap and logo through the method. The output should have the source's dimensions. The pixels in the bottom-left region, where the logo and nickname go, should differ from the source, while a far corner stays untouched. A PNG file should appear under `water_file`. If I can still run the old path, comparing its output bitmap pixel for pixel with the new one is the strongest check that the swap changes nothing visible.